Every activity that handles a server reply decides success by comparing the JSON "code" field against a literal 10000 written out in place. The same magic number is repeated across many screens, including the release-action screen's Qiniu token, publish and price-list handlers, as well as follow, comment, album, search and profile screens. It should instead come from one shared definition next to the HTTP layer. Then the meaning is clear where it is used, and a future change to the success code is made in one place rather than hunted down across the app.

In ReleaseActionActivity the message handler parses message.obj into a JSONObject and branches on optInt("code") == 10000. It does this in three places: fetching the Qiniu upload token, publishing (which then clears the saved draft), and loading the info-price list before showing the VIP dialog. Other activities do the same thing, in both Java and Kotlin. The literal carries no name, so a reader has to know that 10000 means success, and nothing ties all these checks together.

I'll put a public static success-code constant on HttpModeBase in com.quataro.langya.http. That class is probably already the shared request helper these handlers use, and a plain static constant reads the same from Java and Kotlin. I could add a helper that takes the JSONObject and returns a boolean, but that would change each call site's shape. Swapping only the literal keeps every branch's behaviour identical and makes the edit easy to review. The value must stay exactly 10000. Each file needs the HttpModeBase import. Some Kotlin files may not import it yet, so I need to check each one before it compiles.

Nothing else changes. Non-success codes still take the same else paths, and parse failures still hit the same catch blocks. Some nearby comments mention 10000 by value, and they stay accurate. I should still search the project for any remaining bare 10000 comparisons so none are missed. A test should pin the constant's value to 10000 and confirm that a reply with that code still takes the success branch.